ParamViewHolder keeps a Context field that it stores in the constructor and never reads. Along with similar leftovers in sibling view holders, helpers and pager adapters, this dead state clutters the code. It should be dropped without changing what the card shows.

ParamViewHolder's constructor takes a Context and assigns it to a private final field. As far as I can tell, every later use goes through the three TextViews found on itemView: the title, the view-times text and the disclaimer. So the field is written once and never read. I am removing both the field and its assignment. I am keeping the Context parameter in the constructor, because whatever builds this holder probably passes it, and changing the signature would mean touching those callers for no gain. IdentifyViewHolder and OrderLiveHelper are getting the same treatment in this round: unused fields go, and their signatures stay.

I still need to check that the binding method does not use `context` anywhere, for example to read a resource or format a string. If it does, removing the field will break compilation, so I'll find out quickly. A test for this is hardly needed. It is enough that the module compiles, and the binding tests, if there are any, keep showing the title, the view count and the disclaimer, and keep hiding each row when the detail has none.